The legacy camera path and the newer camera path each carry their own copy of the logic that saves a captured photo. That logic writes JPEG bytes directly when they are available, and otherwise transforms the bitmap, optionally stamps it, compresses it, and reports failure or cancellation to the capture activity. Because the two copies can drift apart, a fix or behaviour change in one can silently miss the other. Photo saving should live in one place, and both camera implementations should behave identically when encoding a photo.

Right now CameraOldImpl.encodePhoto creates a file in CaptureActivity.photoDirectory through Utils.createFile. If jpegData is present, it writes the bytes and returns the path. If not, it runs CameraNewImpl.transformBitmap with the photo matrix and, when stampPhoto is set, the stamp string. A null result calls activity.finishCancelled(). A failed compress calls finishWithFailure. An IOException also ends in finishWithFailure. The stream is closed in finally. Its own doc comment calls it a mirror of CameraNewImpl.encodePhoto, so the same routine exists twice and only discipline keeps the copies matching.

The instance method in CameraNewImpl already does this work. I'll move its body into a public static encodePhoto on CameraNewImpl that takes the activity, stampPhoto and jpegQuality as explicit parameters, because those are the only instance fields the body reads. Both classes' instance methods then just delegate to it. The old code already reaches into CameraNewImpl for transformBitmap, so putting the shared routine there follows an existing dependency rather than adding a new utility class.

Once CameraOldImpl delegates, it no longer uses File or FileOutputStream, and those imports go. IOException stays imported because other code in the file probably still uses it, though I should confirm that. I also need to check that the shared body has the same edge handling the old copy had: a null photoFile returns null, and cancellation and failure end the activity the same way. A test should run encodePhoto through both implementations. With jpegData present, the saved bytes should match the input exactly. With only a bitmap, the output should be a JPEG file. A transform that yields null should lead to cancellation.